The checks on CRMMetadata that tell whether a field is a subform and whether it is a formula field are moving from property-style access to function calls. SubFormUtil still reads them as properties, so it no longer builds against the updated model. Its callers need to use the new form so the module compiles again. Nothing else should change: masked subform sections, the values built for the server, the filtered field lists and the formatting of calculated aggregate values must all behave exactly as they do today.

SubFormUtil reads these checks in four places. The masked-section test only returns true for a subform section field that is not itself a subform type, whose section display value matches, and that is masked and viewable by the user. The value-building loop skips the lookup and ownerlookup handling for subform-type metadata. The metadata filter drops hidden, non-viewable, mproxy and subform fields and any column in ignoreCols. formatCalculatedAggregateValue only goes into its formula handling when the metadata is a formula field. Each of these reads isSubformType or isFormulaField as a property. The other callers I'm touching, such as the transaction processor and the image-field lambdas, are switching to call syntax as well.

I could leave these call sites alone by adding a property alias on the model. That would give the same check two spellings, and every other caller is already being moved to the call form. So I'll just append the call parentheses here and keep every condition and its order as it is. I'm only changing reads on CRMMetadata. For example, layoutField!!.isFormulaLayoutField belongs to the layout field type, and I still need to confirm whether that type changed before I touch it. crmField!!.isFieldMasked() is already a call.

On null-safety: in the masked-section check, sectionFieldMeta?.crmField != null comes first, so sectionFieldMeta is smart-cast to non-null before isSubformType() runs, and the short-circuit order is unchanged. No test needs to move. Compiling is the main check. Beyond that, existing tests, or new small ones, should confirm three things: subform metadata is still excluded from the filtered list, subform fields still skip the lookup conversion, and formula fields still take the formula path in aggregate formatting while other fields fall back to "0".